Timestamps in the maintenance and cache code are typed with an unclear class called `mf0.d_2`. This makes signatures such as `ResourceStateRepository.refreshStates` hard to read and tie to a known time type. They should use the ThreeTen backport's `Instant` throughout, so callers and implementers share one recognizable time type.

Right now `refreshStates` in `ResourceStateRepository` takes its `timeWithin` as `mf0.d_2`, a type whose meaning is unclear. In `MaintenanceRepositoryImpl` the same type supplies `now()`, parses `startAt` and `endAt`, and gets sent to the API through `toString()`. That usage fits `org.threeten.bp.Instant`, which already offers `now()`, `parse()` and ISO `toString()`. So I'll change the interface parameter to `Instant` and add the import. I won't keep an alias or adapter; it would only hide the real type again.

The implementation and `UpdateMaintenanceStateUseCase` have to change in the same pass, including the `update` fallback to `Instant.now()`. Otherwise the override and the callers won't compile. The cache-time pairs in the payout bank and shop category flows, selectors and validator, plus `DailyTopShippingMethods`, move to `Instant` too. `isOlderThan` and `TimeFetchable` probably need checking so they also accept `Instant`. A test should confirm the `timeWithin` string passed to `getMaintenances` is still ISO-8601 text, and that parsed start and end times round-trip.